The email and phone service interface for the current profile declares every endpoint as returning an unclearly named async type, `k_2` from package `lj`. The related repository, DAO and manager interfaces do the same. That name says nothing to a reader, and it does not match the reactive type the rest of the code is expected to work with. Every call (SMS code lookups, phone change and bind confirmation, email bind and confirm) should be declared to return RxJava's `Single` of the same typed response. The endpoints, query parameters and request bodies should stay exactly as they are.

Today the interface binds each endpoint with the `GET`/`POST` annotations from `gp` and takes `Query` and `Body` arguments. Each method returns `k_2<...>` from the `lj` package. The class comment even describes the calls as returning "a k_2 of the typed response". Nothing about `k_2` tells a reader what contract it has: single emission, laziness, error handling. The surrounding code treats these values as one-shot deferred results. A DAO comment says the query runs only when the caller consumes it. A view model builds one with `lj.k_2.j(list)` where a plain "just" value is meant. So the semantics are RxJava's `Single`, and the right fix is to say so in the types.

I am swapping the import for `io.reactivex.Single` and changing each return type. The annotations, paths, `@Query` names and `@Body` parameters stay as they are. This includes `has_access_to_old_phone`, which stays an `int`, as its comment explains. The two no-body POSTs, `confirmPhoneByEmail` and `confirmEmail`, also stay without parameters. I am also updating the class comment so it no longer names `k_2`. I am not wrapping or aliasing `k_2`. An adapter layer would keep the opaque name alive and double the types callers must know. A direct rename of the declared type is the smaller, clearer move.

This cannot be done in this interface alone. Its callers and the matching abstractions have to move together, or nothing will compile. That includes `IProfileRepository`, `ILogoutManager`, the favorites/purse/offer/doodle/goods-category/balance DAOs, the offline web token service and repository, and the coupons view model's `k_2.j` call, which becomes `Single.just`. Any implementation that chains operators on `k_2` by its short method names will need those calls rewritten to the `Single` API. I still need to check each implementation of these interfaces for that. I also need to confirm that the HTTP client setup registers an RxJava 2 call adapter, since otherwise a `Single` return type would fail at runtime. The same goes for any database layer that backs the DAO signatures.

For tests, the main thing to pin down is that each endpoint still issues the same method, path, query names and body as before. That includes the `int` encoding of the old-phone access flag. Each call should now produce a `Single` that emits exactly one typed response. A failing HTTP response should arrive as an error on that `Single`. The rewritten `Single.just(on.list)` path in the coupons view model should still replace the list with the first fresh batch when there is no further page.